The generate flow tests cover brushing, generating and sharing a saved result. They leave out two paths users take often. The first starts on the result screen: sharing before saving, generating again, and going back to edit. Nothing checks that the photo, the prompt and the brushed mask survive these steps. The second starts from a category tile on the menu's examples strip, opening that category's chooser and then dismissing the example dialog. Nothing checks that this leaves no stray chooser or photo-source screen behind and keeps the picked example. Both paths need regression coverage so later refactors don't silently break them.

The test class already has helpers that drive the real activity through the main flow. StartScreen.launch gives an InpaintingMainActivity. firstStyle and openEffect open the effect screen for a style, brushLeftHalf paints a mask, generate submits it, and waitForResult waits for a GenerateResultFragment. The existing test ends by checking that sharing fires an ACTION_SEND intent with a MediaStore URI. Nothing after that covers the result screen's other buttons or the menu's examples grid, so I add two tests built on these same helpers.

The first test goes from generation to result and then presses generate_result_share before anything is saved. I expect sharing to trigger a save, and the save to open the share dialog. So I wait until the fragment under FragmentTag.SHARE is an InpaintingShareDialogFragment, assert result.isSaved(), and close the dialog with share_back. Then I press generate_result_regenerate. A regenerate job needs the original mask. If the mask had been dropped, the job would fail and no new result would show up. So the wait condition requires a GenerateResultFragment that is not the old one and that has a view. Before regenerating I sleep a little over a second. I think generation or file naming depends on time at second resolution, so a new run within the same second could collide with the first one. That is an inference I should confirm against the job code, but a short sleep costs little.

Next I press generate_result_retry on the new result, idle the main looper, and assert that the current fragment is the same effect instance, not a rebuilt one. The screen has to be "as it was". So I read the TattooEditor with id effect_editor and check three things: the photo pixel at the origin still equals PHOTO_COLOR, tattoo index 1 is still enabled (probably the brushed mask layer), and getPromptText matches the style's prompt. Those three checks are the state a user would lose if the back stack got rebuilt.

The second test takes the group at index 2 from the app state's storage. It idles about half a second so the menu's RecyclerView, menu_examples_grid, is laid out and any entry animation has finished. Then it clicks the view holder at adapter position 2. This assumes the tile positions match the storage group order, which I should check in the adapter. The chooser fragment appears under TATTOO_CHOOSER. Its chooser_grid looks like it lists this category's items at the end, so I compute the first index as count minus the group size and assert that the item there is the group's first item. That pins down that the tile opened the right category.

Clicking that grid item opens the example dialog, and I press example_cancel. The expected result is that neither the chooser nor the photo-source fragment is still attached. Closing the example should not quietly send the user into picking a photo. MainActivity.getCurrentTattoo should still be the selected example. I use assertNull for the fragment checks and assertSame for identity, which needs the new static imports and the RecyclerView import.

The tests only use existing ids and accessors, but I need to confirm each one exists: isSaved, getPromptText, getTattoos, getPhoto, the fragment tags, and getCurrentTattoo. The tests must also hold up without flaky timing. The explicit looper idles and the waitFor predicates are what keep them from depending on the host's speed.